Every test class in the news package repeats the same plumbing. Each one has its own teardown that closes screens. Each calls a news-only helper to open the tab activity, log in and find views. FindTabTest borrows a WebView lookup from NewsDetailTest. The find-tab tests also reset the recommend-hint preference by hand, because preferences carry over from earlier tests. I want one shared way to serve a scenario, open screens, log in a user and query views, with cleanup and state reset handled for us. New tests should then be short and shouldn't depend on each other.

Right now FindTabTest has an @After that calls NewsViews.close(). It starts its fake backend with TestApi.start("find"). It opens the tab screen through NewsViews.tab(), logs in with a no-argument NewsViews.login(), and opens other activities with NewsViews.open(cls, intent).get(). It reaches into NewsDetailTest.webView to find the WebView inside the fragment. Both tests call AppSettings.setHintRecommend(false), with a comment saying AppSettings keeps the preferences of the first test's app. That comment shows the tests depend on each other through shared state. It also means every author has to remember the reset.

The same pattern sits in NewsDetailTest, PersonalPageTest and ColumnsTest. There are copied @After blocks, the same NewsViews calls, and hand-rolled setup such as casting to EditText to type a comment or building a User through GsonProvider for login. The helper is tied to the news package, although nothing it does is specific to news. So I'm moving this onto a project-level Screens helper. Screens.serve(scenario) starts the backend for a test. Screens.open(cls) and Screens.open(cls, intent) hand back the activity itself. Screens.login(user) takes an explicit user, and the news tests share a USER constant from NewsTabTest. Screens also provides webView, next, find, row, clickRow and type. The news-flavoured await and sent stay as statics on NewsTabTest and are imported statically, so the assertions read the same as before.

I considered keeping NewsViews and just adding webView to it, but that keeps the per-class @After and the manual preference reset. I'd rather the helper own the lifecycle, so the teardown methods go away. Whatever closes the opened activities now has to happen inside Screens. Probably that happens when the next test serves a scenario, or through some runner hook, and I need to check that before trusting the removal. The same applies to the hint-recommend flag. I'm dropping the explicit setHintRecommend(false), so serve probably has to restore first-visit preferences. Otherwise bigStarGuideOpensOnceAndItsFollowNeedsALoginAndAPick will pass or fail depending on test order. The AppSettings import is still there, and it needs a look to see whether anything else in the file uses it.

Some things stay as they are. Switching scenarios in the middle of a test still uses TestApi.start, as in "news_comment" and "personal_cancelled". Only the first start per test becomes serve, presumably because serve also does the per-test reset. TestApi.await is still used for plain conditions such as recommend::isFinishing and waiting for the WebView to appear.

Beyond the files I touch here, every remaining caller of NewsViews and of NewsDetailTest.webView needs migrating. NewsTabTest must expose USER, await and sent as statics. Once nothing references NewsViews, it can go.

The tests should keep the same observable behaviour. In the first test, the big-star guide opens at 60% progress. The assertNull on the next started activity after progress reaches 100 confirms it opens only once. Following before login routes to MainRegisterActivity. After login, following with nothing picked shows the toast "请选中要关注的大咖". The second test still checks the discovery URL, the "关注成功" toast, the followBatch and follow requests with fuid=u2, and the fan count reaching "6". I also want to run each test on its own and in a different order to confirm they no longer lean on preferences left behind by an earlier test.